The activities' findView methods still cast every findViewById result to a concrete view type, even though the generic findViewById already returns the field's type. The casts add noise and draw redundant-cast lint warnings. Remove them so view lookups read cleanly and consistently across the app.

In NickNameEditActivity, findView wraps each lookup in a cast: EditText for mEtNickname, ImageView for mIvClearText, TextView for mBtnFinish and LinearLayout for mLnRoot. The platform's findViewById is now generic, returning T extends View, so the compiler infers each type from the field being assigned. That makes the casts redundant. Some activities, such as BindPhoneActivity and AnchorStreamerDescEditActivity, already mix in uncast calls like mVoiceCode and desLine. I'm doing this as the same mechanical sweep over the other account and profile activities rather than moving to view binding, which would be a far larger change.

Behaviour doesn't change. An id that points at a view of the wrong type still throws ClassCastException at the assignment, just as the explicit cast did. The only real edge case is a result used in an expression with no target type, where inference has nothing to work with. Here every result is assigned straight to a typed field, so compiling is the real check. I'll also run the screens once to confirm they still inflate and bind their views.